In our Robolectric tests, any screen that opens a sound or clip through MediaPlayer trips over Robolectric's shadow media player, because it knows nothing about the data source. The app should be able to open and play media during tests, so the newer scan/push/share tests can run without media-related failures.

StandInTest is the shared base for the tests. It starts a StandInServer once per class and publishes its url through the "server.url" system property. It does nothing about media. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source the app opens. Without one, playback probably fails or throws as soon as a screen prepares a sound, for example a scan beep in CaptureActivity. Registering every source by hand in each test would be brittle, because the tests do not know which paths or URIs the app uses.

So I'm adding a @Before method to the base class that installs a media info provider. It answers any source with a one-second MediaInfo, MediaInfo(1000, 0). I put it in @Before instead of @BeforeClass because Robolectric probably resets shadow state between tests, so the provider has to be set again each time. Every subclass inherits it. A test should confirm that a screen which plays a sound gets through its flow without a media error.